Several composable restart holders, SurfaceContent2 among them, still type their zero-argument callback fields and constructor parameters as Supplier, while Kotlin callers pass a Function0. The field and constructor types should be Kotlin's Function0 so these holders take the lambdas callers already have, consistently across the classes.

SurfaceContent2 keeps the arguments of one surface composition so it can be replayed later. Its measure field and the matching onLayout constructor parameter are typed as Supplier, while the composables around it deal in Kotlin lambdas. BoxLayer, ActionHandler6, TextRenderInvoker, ContentWrapper3, PlaybackJob, ComposeUpdateScope and ComposableWrapper11 hold the same kind of zero-argument callback, and all of them move to kotlin.jvm.functions.Function0 together. I could adapt at each call site instead, but that means a wrapper per call. Retyping the field and the constructor parameter keeps the holders matching what callers pass.

For SurfaceContent2 I only touch the measure field, the onLayout parameter and the import. The mode byte and the other fields stay as they are. Anything that reads measure through a Supplier method probably has to call invoke instead, and the callers that build SurfaceContent2 need a look to confirm they pass a Function0. A test should build the holder with a Function0, invoke it in both the zero and non-zero modes, and check that the stored callback is the same instance that was passed in.